The script's list of local store names comes back with gaps. Any store without the "_" prefix leaves a hole at its position, so the array has empty slots and wrong indices. Scripts that walk the list by index get undefined entries. The matching names should come back packed one after another, starting at index 0.

In listNames I take the store names, keep only those that start with the "_" prefix, and strip the prefix before adding them to the result array. The trouble is that each kept name goes in at index i, its position in the full names array. When a name without the prefix comes before a prefixed one, the array gets a hole and its size no longer matches the count of matching stores. The fix is to append at array.size(). That keeps the loop and the prefix filter unchanged and avoids keeping a separate counter in step with the array.

I'm assuming that setItem at size() grows the array by one, as it would for a script array, and I still need to check that. A test should mix stores with and without the prefix and check that the result is dense and in the original order, with stripped names. It should also cover the case where no store matches, which should give an empty array.